Several small defects in the discussion update screen need fixing together. A negative discussion duration passes validation. On Android 11 and later, attachment downloads never start because the app waits for a storage permission that no longer applies there. Generating the user key crashes when the logged-in account is a child rather than a user. Failed audio playback and leaving the screen leave the media player and download observer held open. Opening a file that fails does so silently. Each should behave sensibly, without crashes, leaks or silent failures.

The duration check accepts any value that is at most 360 and not equal to zero, so a negative duration goes on to checkIfTimeEndsToday as if it were valid. The comment above it states the intent: zero and anything over 360 minutes are rejected. A negative count of minutes is as meaningless as zero, so I will make the lower bound strictly greater than zero and change the comment to match. The 360 upper bound and the same-day rule stay as they are.

callBeginDownload starts only if WRITE_EXTERNAL_STORAGE is already granted. From API 30 (Build.VERSION_CODES.R) that permission no longer grants broad storage access and is probably not granted at all. On those devices the user lands in the request-and-tap-again path every time. I could change the request path or route request code 3 in onRequestPermissionsResult, but the simplest correct fix is to skip the check when SDK_INT is at least R and keep the old behaviour below it. I will update the doc comment to say the requirement applies only below API 30. I still need to check that the download target it uses works without that permission on newer releases.

getGeneratedUserKey assumes main.getUserByHashId always returns a record and dereferences it straight away. When userHashId belongs to a child, that lookup probably returns null and the call throws. I will fall back to main.getChildByHashId and read generatedUserKey from the Children record, returning null if neither exists. Callers then receive a possibly null key, so I need to check whether they handle null or would just fail later.

On audio, the error listener dismisses the loader, shows a toast and returns true, but the player stays allocated. I will reset and release it there and clear mp. The outer error path that shows "Error playing audio" should also release mp if it is set. The activity has no onDestroy at all, so nothing releases a player still running when the screen closes, and nothing unregisters downloadObserver. I will add onDestroy to unregister the observer through the content resolver, release mp, then call super. I need to confirm that the observer is registered exactly once during the activity's life and is not already unregistered in onPause, so the two do not conflict. In viewPdf, the IOException branch only prints the stack trace. I will also call showFailureToast with "Cannot open file!" so the user knows why nothing happened.

Tests should cover these boundaries. Durations of zero and negative values are rejected, 1 and 360 are accepted, and 361 is rejected. On API 30 and above a download starts without the storage permission; below 30 it still asks for it. getGeneratedUserKey returns the child's key for a child hash id and null for an unknown id instead of throwing. A playback error leaves mp null. Destroying the activity during playback does not crash and frees the player.